When the honor activity detail screen is recreated, for example on rotation, the rules and results tabs can come back empty or stale. The detail data loads again, but it never reaches the pages that are actually on screen. After recreation, both tabs should show the current rules and ranked results, just as they do on first launch.

Right now the activity fills mFragments with its own mHonorResultFragment and mHonorRuleFragment. It sets offscreenPageLimit to the page count, and setData writes rules and results straight into those two fields. On a fresh launch that works. After recreation, though, the FragmentStatePagerAdapter gets its page fragments back from supportFragmentManager, and those restored instances are what the ViewPager displays. The fields then point at new fragments that never attach. setRuleList and setData go to fragments nobody sees, and the visible pages keep whatever they restored, or nothing.

My fix is to look in supportFragmentManager.fragments for an existing HonorResultFragment and HonorRuleFragment when building mFragments, and fall back to the fields when there is none, as on first launch. setData then writes through mFragments[0] and mFragments[1], cast to their types, so updates always reach the pages that are displayed. I don't want to stop restoration or force new fragments, because that fights the adapter. The existing rule that a null ruleList leaves previous rules in place stays as it is. I should still check whether anything else touches the two fields directly. A Robolectric test should load detail "ha1", wait for the rules text, call controller.recreate(), and then find exactly one fragment of each type in the manager, with two rows in each recycler.